Booking a service that has a price, such as the tennis court, currently finishes exactly like a free booking. The member gets the closing message and returns to the main screen. The booking is left unpaid, and nothing asks for payment. Instead, the payment screen should open showing the amount due. From there the member can pay by charging their account or online. A booking paid from the account should be marked as paid and added to the device calendar. If an online payment is abandoned, the booking should be deleted and the member told so. Otherwise unpaid reservations hold courts indefinitely.

In ClubTurnRerservationActivity, a successful send (response non-null with status true) does three things. It zeroes mStrategy.turnEnd, stores response.message in mStrategy.endMessage, and calls releaseReservationTurn(). That path is the same whether or not the service charges anything. So a paid court is booked on the backend with Pagado "N", and the app simply goes home. Nothing in the flow looks at whether the booked item carries a value.

I want a single decision point right after the successful response: a startPay(response) that returns true when it has taken over the flow to collect payment. When it returns false, the current behaviour stays: set endMessage and release the turn. That keeps free bookings untouched and confines the new logic to one place. Zeroing turnEnd before startPay matters here. The turn timer must not expire while the member is on the payment screens and throw them back with "Se acabó el tiempo". Whether the order alone is enough still needs a look. An alternative would be to let the server response drive a separate screen from releaseReservationTurn. But that method is the "we're done" exit, and bolting payment onto it would mix the two outcomes.

To build the payment request I need more than the ClubReservation that Reservation currently holds. That object is created with a long list of nulls. It probably does not carry everything the pay flow needs from the service settings, so Reservation should keep the ClubResService it was built from. The pay wrappers (PayManager, PayPostParams, PayResponse) and the existing pay activities, ClubStartPayActivity_ and ClubPayWebActivity_, should be reused rather than duplicated. The response body likely needs parsing with an ObjectMapper to pull out the reservation id and value. The post params probably go into a MultiValueMap; the exact shape still needs checking against the pay classes.

Two endings need care. A charge to the member's account that succeeds should mark the booking paid and insert an event into the device calendar, titled with the service name. The event needs a calendar id, read from CalendarContract.Calendars. I must handle an empty or missing cursor without crashing, and close it. An online payment the member backs out of leaves an unpaid booking holding the slot. The app must delete it on the backend, show "Reserva eliminada", and return to main navigation after "Aceptar". Backing out of the web view should count as not paid. I need to confirm how the web activity reports its result back.

The backend fake and other files probably need updates too. They need a priced element E3 ("Cancha de tenis", $40.000), handling for the pay and delete calls, and flipping Pagado to "S". Those still need a look.

The tests should pin down several things. Sending the tennis court lands on ClubStartPayActivity_ with "$40.000" in pay_start_club_text_layout, and the stored booking has Pagado "N". Paying via "Cargo a la cuenta del socio" then "Aceptar" returns to ClubMainNavigationActivity and sets Pagado to "S". The first content-resolver insert has the service title and the calendar id from a stubbed Calendars cursor that returns 7. For the online path, choosing "Pago en línea" opens ClubPayWebActivity_, and going back shows "Reserva eliminada". Confirming then returns home with the booking gone from the backend.